Loading a phrase from the history dialog into the translator has two faults. If I then swap the languages, the saved history record changes too, so the list no longer shows what was actually translated. And after a load, the translator seems to stay in a "don't translate" state: I type new text and press GO, and nothing is translated. Loading from history should fill the screen without a new translation request. After that, the translator should work normally. Swaps should affect only what is on screen, and the next GO should translate.

Today the history test clicks a history row, checks that "good morning" appears in the source field, and moves on. Nothing checks what happens after the load. My guess is that the translator keeps a reference to the history's own entry object, not a copy. That would explain why `switchLanguages` rewrites the stored record's languages. I also suspect the flag or marker that suppresses translating the loaded text is never cleared. That fits the symptom where GO is ignored after a load. I'll confirm both in `TranslatorFragment` and fix them there: copy the entry on load, and limit the suppression to the load itself. I don't want to patch the dialog, because the record should never be shared in the first place.

The test should pin both behaviours. Right after the load, I call `switchLanguages` and assert that `history.getEntry(1).getLangFrom()` is still "en". For the GO path I need a real round trip. I start a `LocalService` and point the "serviceHost" preference at its URL. I clear the text with btnClearText and load the row again. Then I sleep 3200 ms so the delayed auto-translation has had its chance to pass over the loaded text. After that I type "thank you" and click btnTranslate. I use reflection on the private `entry` field to assert synchronously that GO put "thank you" in the entry. Then I wait with `LooperWait.waitFor` until the translation view reads "gracias". The service is stopped in a finally block so it can't leak into later tests.

I'll move the reflective `entry` field lookup up so one handle serves both this new section and the existing check that a shown translation enters the history once. I'll also keep a local `translator` reference instead of calling `PagerRootFragment.getTranslatorFragment()` again. The fixed sleep is a bit blunt, but the auto-translate delay has to have passed before the test can show that GO alone sent the text.